The flight segment view holder in the my-travel confirmation screen no longer builds against the module's updated APIs. The confirmation view model now exposes segments under a different name, the segment view model has a new name for its duration text, and view lookups now come back as nullable types. The segment row should keep working as before: departure/arrival time range, airport codes with carrier, flight code, duration and carrier logo with brand colour. Its time text should also follow the shared my-travel formatting used elsewhere, so every screen shows times the same way.

Right now `render(position)` pulls the segment from `confirmationViewModel.flightSegments`, casts it to `FlightSegmentViewModel`, and fills the row through a set of render helpers. Every helper looks up its view with `segmentLayout.findViewById<...>(id)` and writes to it directly. The time range is built as "departure - arrival", with each side going through the local `Date` extension at the bottom of the class. That extension formats the time with `formatToHhMm(context)`, formats an am/pm marker with `toUpperCase()`, and adds the marker only when `DateFormat.is24HourFormat(context)` is false. The duration comes from `getFlightDurationText(localizationManager)`.

This is a compile break, not a logic bug. The confirmation view model renamed its list to `flightSegmentViewModels`, and the duration helper is now `formatDuration(localizationManager)`. `findViewById` lookups now come back nullable, so plain `.text =`, `.setBackgroundColor` and `.loadFromUrl` calls no longer type-check. The sibling files in the module are making the same moves: `FlightViewHolder` adds `!!` to its lookups and switches to `uppercase()`, and the fragments move to `MyTravelAppComponent` and `showShieldsUp`. I want this holder to follow the same pattern so the module stays consistent.

For the lookups I use `!!` rather than `?.`. These ids are part of this holder's own layout. If one is missing, that is a layout mistake, and I would rather it fail loudly than leave a row silently blank. The same reasoning covers `segmentLayout` itself, so I assert it once at construction. After that, the lambdas in `renderCarrierThumbnail` work with a non-null layout. For the time range I replace the local `toDisplayableString` calls with the shared `deparedFormattedTime(context)` util from `mytravel.util`. That gives this row the same formatting as the rest of my-travel, instead of keeping a private copy. The name reads oddly, but it is the util the module provides, so I import it. The local extension at the bottom stays for now, and I still need to check whether anything else uses it. I also change its `toUpperCase()` to `uppercase()`, as `FlightViewHolder` does.

There is one behavioural edge. Kotlin's `toUpperCase()` without arguments follows the default locale, while `uppercase()` is locale-invariant. For am/pm markers in locales with special casing rules, the output could differ slightly. I should look at what the marker pattern produces in locales like Turkish. Separately, the comment above the time builder mentions `toDisplayableString`, so it needs updating to describe the shared formatter. I also need to confirm that the shared util keeps the same 12/24-hour rule, adding the marker only on 12-hour devices, so the displayed text does not change unexpectedly.

Outside this file, the view model rename and the `formatDuration` rename have to exist in the view model classes, and the adapter that calls `render` and `bind` should still match. The cast to `FlightSegmentViewModel` assumes the renamed list holds only flight segments. I should check that, because a mixed list would throw here the same way it does today.

Tests should lock in the rendered strings. With a 24-hour setting, the time view should show "HH:mm - HH:mm" with no marker. With a 12-hour setting, each side should carry an upper-cased marker. The duration view should show whatever `formatDuration` returns. Binding a recycled holder to a segment whose logo fails to load should leave a transparent background on the thumbnail.